On the signage mode input screen, the confirm button does nothing when tapped, so the user cannot move on to the signage display. Also, once a capacity input error is shown, it stays visible even after the user edits the space capacity field. Tapping confirm should submit the input, and editing the field should clear the stale error.

Right now onViewCreated in SignageModeInputFragment only wires btnBack to viewModel.navigateBack() and observes viewModel.event, which handles SignageModeEvent.NavigateToDisplay among others. Nothing connects btnConfirm to the view model, so the confirm path that leads to that navigation event probably never fires from the UI. I'll set a click listener on btnConfirm that calls viewModel.confirm(), keeping the fragment thin the way the back button already is. The view model presumably owns validation and emits either an error or the navigation event, though I still need to check that confirm and clearCapacityInputError exist there with those names.

For the error, I'll use doAfterTextChanged from androidx.core.widget on etSpaceCapacity and call viewModel.clearCapacityInputError(). I prefer this to a full TextWatcher because it needs less boilerplate. Clearing on any edit, including programmatic text restores, is fine because it only removes a message. A test should check that tapping confirm calls confirm(), and that typing after a failed confirm clears the error.